When I open the device list and tap into my ACS2 pole's detail, only the battery comes through. The RTK fix and satellite count stay empty, the network-RTK stations near it can't be shown as applied, and binding information doesn't arrive. The home screen already gets these replies from the pole. The device list should show the same live status for ACS2 poles as the home does, and keep doing so after the screen is paused and resumed, so users can check and configure a pole's RTK from the list.

DeviceListActivity already drives a device looper that polls the devices. It only listens for UAV replies, though. A UavDataReceiver is subscribed with subscribeAll once the session connects and again in onResume, and cancelled with cancelAll in onPause. Nothing picks up what the ACS2 pole sends back to those polls: its status, gateway and RTK replies. The polls still go out, but the answers never reach the detail views opened from this list, so the RTK fix and satellite number stay blank.

The home screen handles this with RcDataReceiver. The simplest and most consistent fix is for the list activity to hold its own RcDataReceiver and mirror the UAV receiver's lifecycle. I subscribe it at the same two points, after the session starts and in onResume, and unsubscribe it in onPause next to cancelAll. I don't want to move pole handling into UavDataReceiver, because the home already keeps the two apart.

Pairing matters here because subscribe can run twice, once on resume and again when the session connects. I need to check that RcDataReceiver.subscribe tolerates being called repeatedly, or at least that the home screen uses it the same way. The unsubscribe in onPause must stay so the receiver doesn't outlive the activity on the application context.

The ACS2 detail test should pin down the result. It should check that after opening the list, the pole's detail shows the normal-RTK text and a satellite count of "20", and that applying the first network station shows it applied once the pole reports it back.